In the session subjects list, a subject can show the wrong sequence-enable state once the list is filtered. Some rows also show a stale key or sequence icon that belongs to another subject, because rows are reused while scrolling. Each row should show exactly the icons and enable state of its own subject.

In onBindViewHolder I read seqEnableFlags[position], but position indexes sessionSubjectList. That is probably the filtered view, while seqEnableFlags appears to line up with the full arraylist. After filtering the two stop matching, so a row picks up another subject's flag. I plan to look the flag up with arraylist.indexOf(sessionSubjectList.get(position)). That maps the displayed item back to its slot in the full list without changing how the flags are built. One edge case still needs a look: indexOf returns -1 if the item is not in arraylist, and it depends on equals, so duplicate or equal objects would resolve to the first match.

The icon bug is view recycling. passwordIcon only gets the key drawable when subject_lock_enable is 1 and is never cleared otherwise. In the final else branch, seqEnableIcon is left with whatever it showed before. I clear each of them with setImageDrawable(null) where its image would otherwise be left unset, instead of rebuilding the holder. A test should filter the list and check that every row's flag matches its subject. It should also scroll a locked row off screen and confirm that an unlocked row reusing that view shows no key or sequence icon.